Rotating the device on the login screen rebuilds the whole screen: typed credentials, any open dialog and the periodic network check are probably reset or restarted. The login screen should survive an orientation change without being torn down, so users who turn their phone mid-login do not lose state. The other main screens should behave the same way.

Right now LoginActivity has no handling for configuration changes, so Android's default applies: on rotation the activity is destroyed and recreated. That is costly here. The class keeps state in fields such as isCheckNetworkThreadActive and isNetworkAvaiableUIActive and runs a check every NETWORK_CHECK_INTERVAL milliseconds. Recreation probably starts a second check loop and drops the dialog that is being shown. I will override onConfigurationChanged, call super, and switch on newConfig.orientation with landscape and portrait branches. For now the branches are empty hooks, since the layout does not need to change yet. SyncingActivity, LoginThread, Signout and MainActivity get the same override so these screens behave alike.

This callback only fires if the manifest declares that these activities handle orientation and screen-size changes themselves. I still need to check and update that. Otherwise nothing changes. I am also adding a PERMISSION_ALL request code and an inputLayoutName field. Both still need to be wired into the permission request and the form. A test should rotate the device with text typed and the network check running, then confirm the input stays, the activity is not recreated and only one check loop is running.